The Z-axis label placement code in PlotArea carries casts that static analysis flags as redundant. This adds warning noise and makes the arithmetic harder to read. It should be cleaned up so the warnings go away, without changing any computed label position.

When building Z-axis labels, the code computes each layer's share of the total depth. It divides the layer's depth (from getYDepth() for the label width, and getDepthY() for advancing pos) by yDepth_, then scales by layerTotal. Both the numerator and the denominator are cast to double. The numerator cast adds nothing. The denominator is already cast with (double) yDepth_, so Java promotes the whole division to floating point whatever the layer getter returns. If the getters return double, which the accompanying changes probably make them do, the cast is plainly a no-op. I will drop only the numerator casts and keep the denominator cast, because that cast is what prevents integer division.

The zero guard on yDepth_ stays as it is, so a yDepth_ of 0 still yields 0.0 and there is no division by zero. A test should confirm that the label positions passed to zAxis.addAxisLabel are identical before and after. It should use layers whose depths don't divide evenly into yDepth_, so that integer division would show up, and it should also cover the yDepth_ of 0 case.